When a port is removed before the link attached to it, as happens when a worker and its links are cut together, the link gets detached onto a new link anchor. Later, when the link itself is removed, that anchor is left behind in the project as an orphan model. Removing a link should also take away any anchor that was created for it, so the project holds no stray anchors.

Right now, when UILink.onNodeRemoved gets a NodeRemoved event for its source or destination port, it creates a new UILinkAnchor of the matching AnchorType through App.getInstance().addUiLinkAnchor and hands it to DetachHandler.detach. The anchor knows nothing about the link that is now attached to it. So when the link is removed afterwards, nothing removes the anchor, and a UILinkAnchorModel probably remains in the stare project. The fix I want is to have the anchor hold the link by calling anchor.addLink(this) right after detaching. The comment will say that the anchor goes when its link goes. I am assuming the anchor's existing link bookkeeping already removes it when its last link is deleted. That still needs a look in UILinkAnchor and the removal path. An alternative would be for the link's own deletion to search for anchors and remove them, but the anchor already has a link relationship, so registering the link there fits better. Only one end is handled per event, and that stays the same.

The test should recreate the ordering that triggers the problem. In EditingChainTest I will post a NodeRemoved for the second worker's input port on the default EventBus before calling App.rqRemoveObject on that worker. Then I will check that "P/link" is empty, that findModels(UILinkAnchorModel.class) on the stare project returns an empty list, and that no connected links remain on the colour worker's output port.